GuoJinMore still sends its page-navigation requests through MiddlewareProxy. The rest of the app is moving to AppContext as the single entry point for executing requests. This screen needs to follow so there is one consistent way to dispatch navigation, and the old proxy can eventually go away.

In onItemClick, GuoJinMore calls MiddlewareProxy.executeRequest in two places. The first is after it toasts that Google Maps is unavailable, where it sends a RequestMessage with frame 1 and page 2071. The second is the general fallback, which sends a RequestMessage for frame 1 and the chosen pageId. Other classes such as AboutUs, PageStackController, LoginRetryListener and PasswordConfirmListener are being switched to AppContext.executeRequest. Keeping MiddlewareProxy here would leave this screen as an odd one out.

I'm only swapping the import and the receiver of the two calls. The RequestMessage arguments, the early return and the EmptyMarker activity path stay as they are. I don't add a wrapper or keep a deprecated alias, because the other files point to a direct rename of the entry point. I still need to check whether any other MiddlewareProxy usages remain elsewhere in the class. A test should check that choosing an item still dispatches page 2071 in the maps-unavailable case, and the chosen pageId otherwise, through AppContext.